The sharedHeader include in RecyclerPanelBinding is still typed and bound as EmptyStateBinding, but that included layout now uses the image-plus-text item layout. The binding should expose and bind the matching ItemImageTextBinding type so callers get the right child views, as the other screens do.

Right now RecyclerPanelBinding declares sharedHeader as EmptyStateBinding, takes that type in its private constructor, and in bind() wraps the found sharedHeader view with EmptyStateBinding.bind. The include behind that id now points at the image-and-text item layout, so the binding class has drifted from its layout. The same mismatch is in FrameContainerBinding2, PlayerBinding, CategoryPanelBinding, BackgroundCropBinding, ListScreenBinding2, EditorScreenBinding and ProgressWebBinding. All of them move to ItemImageTextBinding together, and I'm doing RecyclerPanelBinding the same way.

The fix changes one type in three places: the field, the constructor parameter and the bind call. I leave the missingId null check and the constructor argument order alone, and the sharedPanel include stays ShimmerCardBinding3. Callers that read sharedHeader's children probably need a check, since their field names may differ between the two layouts. A test should inflate the panel and confirm bind() returns a non-null sharedHeader of the new type without hitting the missing-id path.